Several files import classes under the alias `PartyConfig`. In most of them it stands for `app.party.room.RoomConfig`, but in one it stands for `UserManager`. So the same name means different things from file to file, which misleads readers. Every reference should use the real class name.

In this file, `app.party.room.RoomConfig` is imported as `PartyConfig`, and `isPlaying` compares the entry's `partyRoomId` against `PartyConfig.roomId`. The alias adds nothing here. It also clashes with other files: in the game emoji view, `PartyConfig` is an alias for `UserManager`, so someone reading `PartyConfig.currentUserId()` next to `PartyConfig.roomId` would assume both come from one class. I'll drop the alias and refer to `RoomConfig` directly. Renaming the alias to something else would still leave an indirection in place, and the plain class name is clearer. I should still check that nothing else in the file already uses the name `RoomConfig`.

The `isPlaying` logic itself does not change. It still needs a non-empty `videoId` and a matching room id, and otherwise falls through. The same cleanup goes into `YoutubeVideoInfo`, including its comment, into `FunctionChangeBlock`, and into the game emoji view, which now uses `UserManager` by name. Compiling is the real check, and existing tests of `isPlaying` should still pass.